The car info screen still sends its car list requests to the backend over plain HTTP. The same holds across the rest of the app. Every screen should reach the backend over HTTPS instead, so app traffic uses TLS transport. The endpoints, request bodies and response handling should behave exactly as they do now.

In CarInfoActivity, two methods build a JSON body from objectMap. Each passes a hard-coded "http://" base URL ending in "/Api/" to HttpBaseRequest.getRetrofit, then calls cart_list on ApiManager, subscribing on the io scheduler and observing on the main thread. Because the scheme is written into each call site, the traffic stays on HTTP whatever the client setup is. I will change the scheme to "https://" in both places and keep the host, the "/Api/" path with its trailing slash, and the whole Rx chain as they are.

Moving the base URL into a shared constant is tempting, but each screen currently hard-codes its own URL, and several use different hosts. I keep this change to the scheme and apply the same edit to the other activities and fragments. Before this ships, the backend has to answer HTTPS on that host with a certificate the device accepts. HttpBaseRequest also needs a look to see whether it caches Retrofit instances by base URL. A test should check that cart_list requests go to the HTTPS base URL with an unchanged path and body, and that the observer still gets the response.